A GoodsDetailsBean cannot be serialized when it holds level prices. Its nested LevelPriceBean is not Serializable, so writing the bean out fails. This breaks passing goods details through serialization, such as in Intents or Bundles. Level price data should serialize like the coupon, gift and sku data already does.

GoodsDetailsBean implements Serializable, and its class comment says the nested coupon, gift and sku classes do too. LevelPriceBean is a non-static inner class that holds the three level price strings, and it does not implement Serializable. Any instance of the outer bean that references a LevelPriceBean will probably throw NotSerializableException when written, because Java serialization walks every non-transient field. Making LevelPriceBean implement Serializable fixes this and matches how the other nested beans are handled. Its fields are all Strings, so nothing below it needs changing. Being an inner class, it carries an implicit reference to the outer instance, which is Serializable as well, so that reference serializes too.

The other option is to mark the field transient. I reject it because the level price data would be lost on the round trip. I am leaving out an explicit serialVersionUID to stay consistent with the others, as the class comment describes. That comment needs to list level price classes. A test should serialize a bean with level prices set, deserialize it, and check that the Leve1Price through Leve3Price values survive.